The control center header factories, starting with the one for StatusHeaderController, are written against types with unclear names such as c_2, a_2, t1.b and s1.a_2 instead of the standard dependency-injection interfaces. They are hard to read and hard to check, and they do not line up with the rest of the injection graph, which is being moved to the usual Dagger and javax.inject types. I want these factories to use the standard factory, provider and lazy types, keep their constructor and create signatures and argument order, and keep the lazy break in the StatusHeaderController / FakeStatusHeaderController cycle.

Today StatusHeaderController_Factory implements a type called c_2 and holds four fields of a type called a_2: the main panel header FrameLayout, the optional FakeStatusBarViewController, the system UI Context, and FakeStatusHeaderController. Its get() resolves the first three with get() right away. The fourth is passed through b.a(...) into newInstance, whose last parameter is typed s1.a_2<FakeStatusHeaderController>. The names are unclear, but the shapes are plain: c_2 works as a factory with get(), a_2 works as a provider, and b.a wraps a provider into a deferred handle.

The problem is not behavior. These names say nothing about the contract, and they stop the factory from fitting a graph that expects Dagger's Factory and javax.inject's Provider. The sibling factories for FakeStatusHeaderController, LegacyHeaderController and QSHeaderController are moving the same way, so leaving this one on the old names would split the header package across two sets of injection types.

The mapping I'm using is c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, b.a to DoubleCheck.lazy, and the wrapped parameter type to dagger.Lazy. The deferred wrapper is the part I have to keep. The class comment says this factory needs a FakeStatusHeaderController provider while FakeStatusHeaderController_Factory needs a StatusHeaderController provider. Calling get() on that provider inside get() could go back into FakeStatusHeaderController_Factory and from there back into this type. One shortcut would be to widen newInstance to take the Provider directly, since a Provider also defers. I'd rather use DoubleCheck.lazy, because dagger.Lazy caches the first value it returns, and that matches what a one-time wrapper like b.a most likely did. A plain Provider could hand StatusHeaderController a new FakeStatusHeaderController on each call if the binding isn't scoped. The three other dependencies stay eager, as they are now.

Edge cases: I'm not changing the order of the constructor, create or newInstance parameters, so call sites that build this factory positionally keep working as long as they now pass javax.inject.Provider values. The risk is outside this file. StatusHeaderController's constructor has to accept dagger.Lazy<FakeStatusHeaderController> as its fourth argument, and the component or module that calls create() has to pass Provider instances. Those probably change alongside this, but I still need to check them, and also check that nothing else calls newInstance with the old handle type.

Other changes that have to go with this one: FakeStatusHeaderController_Factory gets the same import swap and imports DoubleCheck, so its StatusHeaderController dependency is probably also wrapped lazily. LegacyHeaderController_Factory resolves everything eagerly and only needs Factory and Provider. QSHeaderController_Factory hands five of its nine providers over wrapped and needs the same DoubleCheck treatment. I'll also reword the comment in get() so it says "lazy wrapper" instead of naming b.a.

For tests, I want to pin down that get() on StatusHeaderController_Factory does not call get() on the FakeStatusHeaderController provider. A provider that counts its calls should show zero after construction. The first get() on the resulting Lazy should resolve it exactly once, and later calls should return the same instance. A test that wires both factories to each other through providers should build StatusHeaderController without recursing.